The chip components (ContainerNode, RegisterNode, ModuleNode, Subcircuit, InputGroup and others) still refer to the pin node type by its old name, ListenerPin. They read a pin's label through info.id and its connection through wire. The node package now uses different names for this type and for those fields, so these components no longer line up with it. They should use the current names. Finding pins by name and wiring them up should keep working exactly as before.

ContainerNode keeps its child pins in an untyped elements list and three fields, pinA, pinB and pinC. It casts each element to ListenerPin to call addListenerActions and addConnectActions. To look up a pin by name, it compares inputPin.info.id with the name and returns inputPin.wire, or null when nothing matches. The pin type and its PinInfo/LogicNode members now go by other names in the node package: the type is Pin2, the label is name, and the connection is connectable. Every component that touches pins has to follow, or the code stops compiling.

I'll make this a straight rename rather than add adapters or keep the old names as aliases. Aliases would leave two names for one concept across the circuit components. Behaviour should stay the same. The loops keep their order, the lookup still uses equals and returns the first match or null, and the command list still ends with the code-2 command. For addListenerActions that code-2 command sits inside a code-0 wrapper. I leave the Pin import alone.

The same edit is needed in RegisterNode, ModuleNode (including its outPin field and the PinInfo copies made when building a DemuxMuxNode), Subcircuit and InputGroup. Any other users of ListenerPin, info.id or wire probably need it too, and I should search the project for them. A test should build a container with named pins. It should check that looking up an existing name returns that pin's connectable and that an unknown name returns null. It should also check that the action lists still end with the same BoardCommand codes.